When connectivity drops or returns, the network-state listener should switch the loading indicator and the enabled flag on the same loading controller the rest of the app uses. Today it talks to `SessionManager` instead, so offline/online changes probably never reach the controller the screens rely on. Users then see a stale loading state after the network changes.

Right now `NetworkStateListener` does nothing unless `currentActivity` is non-null. When the net is down, it sets loading to true and `enabled` to false on `farmer.hold.receive.strip.SessionManager`, schedules an update with type 0, shows a toast and returns. When the net is back, it sets `enabled` to true and schedules an update with the real network type. It then calls `stopLoadTimer`, but only if the activity is not an `ExemptActivity` and `SlideLower.instance().active` is set. The loading controller that the app actually drives is probably `industrystuff` in the same package. Its loading, cancelable, touchable and progress natives are getting readable names in this change, so `setLoading` resolves on it.

I'll point all four calls at `industrystuff.getInstance()` and leave the branching, toasts and `desperateorigin` scheduling untouched. I still need to confirm that `industrystuff` has a writable `enabled` field and a `stopLoadTimer` method. Any other callers of `SessionManager` also need a look. A test should cover three cases. Disconnect gives loading true and `enabled` false. Reconnect gives `enabled` true. `stopLoadTimer` fires only under the exempt/active condition.